Users who grant only approximate location permission never send latitude and longitude headers with network requests, because the app only reads the last GPS fix. When only coarse permission is granted, the app should still send an approximate location, so server-side location features keep working.

Right now the header setup in NetWorkConfig lets either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through the permission check. It then always calls getLastKnownLocation with GPS_PROVIDER. With only coarse permission, the GPS provider generally needs fine location, so the call probably yields null, or may even throw. Either way no latitude/longitude headers are sent, even though the user agreed to share an approximate position. The fix is to choose the provider by granted permission: GPS when fine is granted, NETWORK_PROVIDER otherwise. I'll keep the existing outer check and null handling so a missing fix still sends no headers.

I could query every provider or pick the best one through Criteria. That would widen the behavior beyond the need, though, and a fine-permission user's result stays exactly as today. I'll update the comment to describe the network fallback. A test should grant only coarse permission, mock a last network fix, and check that both headers carry its coordinates. A second test should check that with fine permission the GPS fix is still used.